The ad-counter ping test in JavTest expects the "imei" parameter to be absent when no device id is available. On Android 10 and later the platform refuses the device id even when READ_PHONE_STATE is declared. The ping should then still carry an "imei" key, with an empty value, so the counter receives a consistent set of parameters. The test should pin this behaviour down.

Today the test starts the stub server, builds SplashActivity and calls Jav.sendToJav. It then polls for the /AdCntReq ping and asserts that the params do not contain "imei". That absence is the wrong contract. On Android 10 and later the TelephonyManager withholds the device id even though READ_PHONE_STATE is declared. What we want in that case is an "imei" entry with an empty string, not a missing key. That keeps the query shape stable for the counter.

To reproduce the platform refusal, I set the Robolectric TelephonyManager shadow's read-phone-state permission to false after setup and before sending the ping. Revoking the manifest permission instead would not model the real case, because the permission stays declared and the platform still refuses. The assertion becomes assertEquals("", ping.get("imei")), and I drop the assertTrue import.

The production code that builds the ping probably still needs a look, to confirm it emits an empty imei instead of skipping it. It should also not crash when the TelephonyManager throws on the device-id call. The androidid check stays as it is: the md5 of an empty string.